The raster painters and related painter classes still implement the older painter contract from com.luciad.view.graphics: GXYPainter, GXYPainterProvider and LabelContext. The rest of the codebase is moving to the ILcd-prefixed interfaces in com.luciad.view.gxy. Until ShadedRasterPainter (and its siblings) implement that contract, they cannot be handed to code that expects an ILcdGXYPainterProvider or ILcdGXYPainter, and callers passing an ILcdGXYContext will not match the signatures. The painter should plug into the new GXY painter contract unchanged in behaviour, still forwarding every call to its delegate.

Today ShadedRasterPainter implements RasterPaintable and GXYPainterProvider. Its painter methods are paint, boundsSFCT, isTouched, anchorPointSFCT, supportSnap, snapTarget and getCursor. Each takes a LabelContext and passes it straight to the delegate field. getGXYPainter returns a GXYPainter; it sets the business object on this instance and returns this. So the class is both provider and painter, and one instance serves whatever object was set last.

The need is a type migration, not a behaviour change. The painter interfaces are moving from com.luciad.view.graphics to com.luciad.view.gxy. The old GXYPainter, GXYPainterProvider and LabelContext become ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYContext. CachedRasterPainter, HaloPainter and CircleEditor are being moved the same way in this same pass. ShadedRasterPainter has to follow, or it will no longer satisfy the provider contract the layers expect. The delegate it forwards to is probably a RasterPaintable too; RasterPaintable's painter signatures probably need to accept ILcdGXYContext as well, and I need to confirm that, because the forwarding calls must still compile.

I could keep the old interfaces and add an adapter that wraps this painter into the new types. That would mean doubling every method or allocating wrapper objects, and it would diverge from how the sibling classes are being handled. A straight substitution is simpler: change the three imports, the implements clause, the context parameter type on the seven forwarding methods, and the return type of getGXYPainter. The method bodies stay exactly as they are. Parameter names and the GXYException throws clauses are unchanged too. ILcd2DEditableBounds, Buffer2 and ILcdCache are untouched.

Edge cases are few, because nothing is computed here. The shared-instance semantics of getGXYPainter must stay as documented: the returned painter holds the last object set. Callers that rely on that mustn't notice a change. Any subclass or caller that overrides these methods with a LabelContext parameter would stop overriding and would silently overload instead. Those still need a look across the project. Code that still imports com.luciad.view.graphics.GXYPainter to call getGXYPainter also needs updating.

For testing, a test should verify that a ShadedRasterPainter can be assigned to an ILcdGXYPainterProvider. It should also verify that getGXYPainter returns the same instance with its object set to the argument. A stub delegate can record calls, so I can check that each of paint, boundsSFCT, isTouched, anchorPointSFCT, supportSnap, snapTarget and getCursor forwards the given ILcdGXYContext and arguments unchanged and returns the delegate's result.